The count observer in the price/count view-model uses opaque, single-letter lifecycle names like c0, f0, d(), e() and o(). It also builds copies through a bitmask helper and calls an unclear text function. The class should read against the real LiveData API, with an explicit copy that replaces only the count. Without that it is hard to review or change safely.

Right now CountAmountObserver implements f0<String> and keeps a c0 target. In d() it reads the current CommodityCount with e(). If one is present, it writes back CommodityCount.copy$default with mask 27 and the count parsed by kotlin.text.l_2.k. If none is present, it writes null. The mask only makes sense if you count bits. The unused type parameter T and the odd names hide that this is just an androidx Observer feeding a MediatorLiveData. The sibling observers (price, metrics, flag, detail, extra) all get the same treatment, so this one should match them.

I'll make it implement Observer<String> over a MediatorLiveData, rename d/e/o to onChanged/getValue/setValue, and drop the unused T. I'll pass every field to copy explicitly rather than keep the masked default call. That keeps relativePrice, totalPrice, countMetrics and isTotalPrice from old and replaces only count, using StringsKt.toIntOrNull. The behaviour has to stay the same. Null text still gives a null count. Non-numeric text probably also gives null. No current value still leaves null. A test should pin down all three cases and check that the other fields are unchanged after an update. The class javadoc still names kotlin.text.l_2.k, so it should be updated to match.